NeedGoHomeActivity's back-navigation no longer matches the scheme API used across the app. Back-scheme handling calls `dispatch` on the scheme object, but the rest of the codebase is moving to a consistent naming for scheme and model accessors. It needs to use the scheme's `launch` entry point so this class compiles and behaves the same as before.

When this activity is the current one and a back scheme exists, the code calls `backSchemeInfo.getScheme().dispatch(activity)` and then clears `PendingSchemeManager`. In the other branch it follows only non-push back schemes the same way and then calls `overridePendingTransition(0, 0)`. The scheme type's entry point is being renamed to `launch`, in line with renames going on elsewhere, such as `getScheme` to `getCmd` and adapter callbacks to `onCreate`/`onBind`. So both call sites here must switch.

I keep the logic exactly as it is: the "push" type check, the null check, clearing pending schemes after launch, and the transition override. This is only a rename, so I won't restructure the two branches even though they repeat themselves. I still need to look for any other callers of `dispatch` in the project. A test should check that a non-push back scheme is launched once and the pending schemes are cleared, and that a push-type or missing scheme leaves navigation alone.